The player-list table models turn numeric cell values into display strings with `new StringBuilder().append(x).toString()`. This is verbose, hard to read, and differs from the rest of the code. The conversion should read plainly, and the cell contents must stay exactly as they are now.

In the room view's column value method, case 1 shows `getNbCellulesARemplir()` for players whose grid is not finished, and case 2's else branch shows `getGeneral()`. Each value goes through a throwaway StringBuilder just to become a String. The duel view does the same for points, cells, errors and the two result-point columns. I'll change all of these in both files together so the two table models stay consistent. I'll use `"" + value`, which matches how these files already build strings, for example the column-index error message. It is also fewer characters than `String.valueOf`.

String concatenation of a primitive or an object calls the same conversion that `StringBuilder.append` uses, so the text is identical. If any of these getters returns a boxed type holding null, both forms produce "null". The unfinished check and the other branches stay the same. A test should pin down that the displayed strings are unchanged for ordinary values, zero, and negative values where they can occur.